The application's startup always runs the reflective workaround that suppresses Android 9's hidden-API warning dialog, even on versions where that warning and its field do not exist. It should run only where it applies, so that startup on other Android versions avoids pointless reflection.

In onCreate, after ImeFocusFixer.install and the CtAuth init, the application calls disableHiddenApiWarning on every device. That method works by reflection. The field it targets, ActivityThread.mHiddenApiWarningShown, exists only on Android 9. On any other release, the reflective steps probably just fail inside their own try blocks. That is wasted work and noise at startup, and it hides the fact that the workaround belongs to a single release.

I'll guard the call with Build.VERSION.SDK_INT == Build.VERSION_CODES.P. It has to be an exact match rather than a "P or later" check, because the field is specific to that version. I'm keeping the guard at the call site rather than inside the method, so the method stays a plain workaround. The method's doc comment should say it targets Android 9's dialog and that the field exists only there. The per-step try structure stays as it is.

A test should pin two cases. On an SDK other than P, startup doesn't touch the workaround. On P, it still runs.